The community screen's channel tab strip still calls the MagicIndicator library through single-letter names. It uses `b_2.a(...)` for dp-to-pixel sizing, and its title view overrides `b(...)` and `d(...)` for the enter and leave hooks. Other screens are moving to the library's readable API (`UIUtil.dip2px`, `onEnter`, `onLeave`, `CommonNavigatorAdapter`), so this fragment should do the same. The tab strip must keep its current look and behaviour: 12dp title dividers, a 20×2dp indicator line, and the rounded community-style backgrounds that switch as tabs are entered and left.

Today this fragment imports `net.lucode.hackware.magicindicator.g.b_2` and calls `b_2.a(context, n)` in three places. One is the divider drawable's intrinsic width (12). The other two are the `LinePagerIndicator` line width (20) and line height (2). Its anonymous `SimplePagerTitleView` overrides `b(index, totalCount, enterPercent, leftToRight)` and `d(...)`. Each override calls super and then, when `isCommunityType` is set, either builds a rounded `GradientDrawable` border or sets `item_community_channel_un_select` as the background. The other imports already use the readable `abs`, `indicators` and `titles` packages, so this file is half-migrated. The sibling fragments are being switched over at the same time, which probably means the library build exposing the short names is going away. Left alone, this file would stop compiling, or its overrides would quietly stop overriding.

I'm doing a straight rename to the readable equivalents: `UIUtil.dip2px` from `buildins`, and `onEnter`/`onLeave` on the title view. That matches what the sibling files use, for example ChildChannelFragment's `ColorTransitionPagerTitleView` overrides and FootNavAdapter's listener. I'm not replacing the sizing with the project's own `DensityUtils2`, even though the file already uses `DensityUtils2.dpToPx(8)` for the corner radius. The point here is to stay on the library's own conversion so pixel results don't shift, not to merge the two helpers.

The main risk is the overrides. If a name doesn't match the superclass, the `@Override` annotation turns that into a compile error rather than a silent loss of the background switch, so I'm keeping the annotations. `b` corresponds to enter and `d` to leave; FootNavAdapter's log strings "onEnter" and "onLeave" in the matching methods confirm that mapping. The parameter named `enterPercent` in the leave override is just a misleading name and is harmless. `indicator.setMode(2)` stays as a raw int. Any remaining `b_2`, `a_2`, `c_2` or `d_2` references elsewhere in this file still need a look, for example an adapter class further down.

For testing, the community tab strip should render exactly as before: 12dp divider gaps and a 20×2dp indicator. It should also show the rounded border on the entered tab and the un-select drawable on the tab being left when `isCommunityType` is true. In solemn mode the indicator colour should still be black.